The vehicle entry screen builds its form rows by passing raw numbers (1, 2, 3, 8, 9) as the row type for each key/value item. Nobody reading the screen can tell which number means a read-only row, a text field, a picker, a multi-line box or a decimal input without opening the item class. This makes the form hard to review and easy to break when fields are added or reordered. I want the form rows declared with readable type names instead of bare numbers. Every field must keep exactly its current look and behaviour.

In `initItems`, every `KeyValueItem` for the vehicle insert form gets its kind from an integer literal. The plate number, brand, colour, type, frame number, engine number, usage, owner, owner id and device number rows use 2. Plate colour, owner id type, driver and the monitor-device row use 3, and those four also carry a `listener` that opens an `IosSheetDialog` or the personnel picker. Tonnage, length, width, height and load weight use 9 together with a `unit`. The driver id row uses 1, and the route and remark rows use 8. The numbers only make sense to someone who already knows how the adapter dispatches on them.

Nothing is functionally broken. The problem is readability and fragility. A reviewer cannot tell from `itemType = 9` that the field takes decimal input, or from `itemType = 1` that the driver id row is display-only and filled from the picker result. A wrong digit here would compile cleanly and show up only as an odd row on screen.

The class already appears to expose named constants for these kinds, and no other file needs to change for this. So I will use those names rather than define a local enum or private vals in the activity. Local aliases would duplicate the meaning in a second place and could drift from what the item class and its adapter actually switch on. Referencing `KeyValueItem.TYPE_EDIT`, `TYPE_SELECT`, `TYPE_DETAIL`, `TYPE_EDIT_MULTI_LINE` and `TYPE_EDIT_NUMBER_DECIMAL` keeps a single source of truth. Turning the parameter into a sealed type would be more invasive and would touch every other screen that builds these items, which is out of scope.

The mapping has to be exact. 2 becomes the plain edit type, 3 the select type, 1 the detail type, 8 the multi-line edit type and 9 the decimal-number edit type. I still need to open the item class and confirm each constant's value equals the literal it replaces. If, for example, the decimal constant were not 9, the tonnage and dimension fields would silently switch keyboards or lose their unit suffix. The driver row deserves special care. It must stay a select row so its listener starting `RenYuanCompleteActivity` with request code 101 still fires. The driver id row must stay a detail row because the picker result fills it. Everything else on each call stays as it is: `isRequired`, `hint`, `unit`, the listeners and the `.also { items.add(it) }` on the driver item.

Only this activity changes. Other screens probably still pass raw integers and could be cleaned up the same way later. Mixing that in here would make it harder to confirm this edit is behaviour-neutral.

For verification, a small test asserting the constant values against the old literals would pin the mapping. Beyond that, the form should render the same row kinds as before. Plate colour, owner id type and monitor device open their sheets. The driver row launches the picker and the result lands in the read-only id row. The dimension and weight fields accept decimals with their units shown. Route and remark accept multiple lines.